The splash screen's ad code is hard to follow because its names say the wrong thing. The static flag `adDismissed` is actually true while the interstitial is on screen and false once it is dismissed. That is the opposite of what the name suggests, so anyone checking it elsewhere is likely to get it backwards. The interstitial field carries a stray underscore prefix, and several locals and parameters are misspelled `activty`. Nearby ad and rating code has the same problems: vague names like `str` or `parentActivity2`, and a bare `0` passed as the preferences mode. I want clear, accurate names throughout, with no change in behaviour.

In the splash activity, tapping the next card checks whether the interstitial field is non-null. If it is, the activity shows the ad and attaches a ShowCallback. In onShown, that callback clears the field and sets the static flag to true. In onDismissed, it starts the main activity and sets the flag back to false. So the flag really means "the splash ad is showing", yet it is called `adDismissed`. I'm renaming it to `splashAdShowing` so that readers of this public static field don't invert its meaning. I'm keeping its semantics exactly as they are rather than flipping the stored value to match the old name. Flipping the value would silently change behaviour for any reader.

The field `_interstitialAd` becomes `interstitialAd`. The misspelled `activty` locals and the `canLoadAds` parameter become `activity`. The field is public and AdLoadCallback writes to it directly: it assigns the field on load success and nulls it on failure. AdLoadCallback therefore has to change in the same step, otherwise the build breaks. Both the flag and the field are public, so any other code that reads `adDismissed` or `_interstitialAd` probably exists and still needs a look. A compile error will catch the field references, and I'll search for the flag name.

While I'm doing this, I'll apply the same cleanup to neighbouring files. In AppOpenManager, `string` and `str` become `unitId`, and the cast-then-assign in the load callback collapses into one line. In the rate listeners, `parentActivity2` becomes `parentActivity`, and the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. None of this should change control flow.

A test should pin down the splash behaviour. The flag should be true after onShown and false after onDismissed. The field should be null after the ad is shown, so that a second tap goes straight to the main activity. AdLoadCallback should set the field on success and clear it on failure.